On the home feed's vacancies widget, tapping a vacancy row does nothing. The events header, the vacancies "Создать" button, rating rows and the section headers and footers all lead somewhere, but an individual vacancy does not. A vacancy row should open its own entry, or its link when it carries one, so readers can reach the job from the feed.

Today HomeChildFragment collects model.navigationEvents and treats every emission as the events header's button, always running FeedBannerHeaderButtonAction(model). A vacancy row has no tap path of its own. I'm reusing this one flow for the row taps, so its emissions need telling apart. Unit still means the header button, a String means a link opened through AppLinksActivity.openLink, and anything else is an entry id handed to AppLinksActivity.openEntry. The widget and model side that emits the row's link or id still needs a look, probably in the vacancy item binding. The email-subscribe extension now targets HomeChildModel rather than HomeChildEntriesModel, which is probably part of the same model consolidation.

In FeedJobsTest I extend the existing J3 widget-navigation test and its doc comment. The test clicks vacancyItemContainer on the first vacancy row in widget 101, the "Android-разработчик" row that names entry 102. It then asserts that the next started activity's data string is exactly "/102". This check sits after the "/job/new" assertion and before the header and footer taps. That confirms the row tap doesn't fall through to the header action or the create form.